In SearchFunctionsFragmentRefreshLambda, both invoke() and the companion onUpdate helper compute a local value that is never read. This adds noise and compiler warnings to already hard-to-follow arithmetic. It should be cleaned up with no change to what the lambda does.

In invoke() and in onUpdate I see a local `i` set to `2 % 2`, which is always 0. As far as these methods go, nothing reads it. The real work uses `i1`, `i2`, `i3` and so on, built from `counter` with bitwise arithmetic against 0x5b or with `counter + 80`. Because the expression is a constant with no side effects, removing it cannot change any result. I should still check that nothing later in either method refers to a bare `i`, since a dangling reference would break compilation.

I am not renaming the other locals or simplifying the bit tricks. The existing comment already explains the `counter + 79` identity, and rewriting that logic carries more risk than this cleanup needs. Whatever tests cover the refresh-lambda state transitions, such as counter 1 leading to state 80, should keep passing unchanged. A new test would only confirm that the behaviour stays the same.